In the list item view holders, the inflated row view is held in a local named `inflate`, which reads like the method it came from rather than the thing it holds. Nearby code in these adapters has similar unclear names. I want these renamed to descriptive names, with no change in behaviour, so the adapters are easier to read.

In the radio-style holder's `createView` in `PersonSelectDialogFragment`, the row is inflated from `adapter_list_data_select_radio` into a local called `inflate`. The clickable area, the detail text and the radio box are then looked up from it, and the same local is returned. The name echoes `LayoutInflater.inflate` and says nothing about what the variable is: the item's root view. I'm renaming it to `item_view`. The holder fields already use underscores (`view_item_click`, `tv_detail`, `cb_item`), so that spelling keeps the method consistent. A camelCase name would be more standard Java, but it would clash with the surrounding fields. The change is a local rename only. The inflation, the lookups, `cb_item.setClickable(false)`, wiring the shared check listener from the `InsideAdapter`, and the returned view all stay exactly the same.

The same `inflate` local appears in the logistics info holder, so I'm renaming it there too. In `DataSelectListView`, `InsideAdapter` keeps a `DataSelectListView` in a field called `context`. Its getter is `getContext()`, which is easy to mistake for an Android Context, so I'm renaming both to `listView` and `getListView()`. Every caller of `getContext()` on the adapter needs to be found and updated. The colour array uses a bare `-1` for white, which I'm replacing with `Color.WHITE`; that needs the import added. Nothing here changes runtime behaviour, so a compile plus a quick look at the select and logistics lists covers it. There is no new logic to test.